When a connection's product name or URL mentions Redis, Dbms still fails to recognize it. It should be identified as Redis like the other supported products, so that any behaviour keyed on the detected database type applies to Redis too.

The Dbms class holds an ordered list of word entries, each pairing a compiled regex with a Dbms constant. Detection probably matches the text against these patterns in order and takes the first hit, so anything naming Redis currently drops through to whatever the no-match result is. The fix is to add a "redis" entry mapped to a new REDIS constant. I am putting it at the end of the list. "redis" doesn't overlap with the existing words, so the ordering makes no difference to any existing match. A plain substring pattern fits here; I don't need the lookaround guards the h2 entry uses, because "redis" is long and distinctive enough.

The REDIS constant has to exist on Dbms alongside the others. I still need to check where the enum or the set of constants is declared, and whether anything such as switches or dialect tables has to handle the new value. A test should check that strings like "Redis" and a redis JDBC URL resolve to REDIS, and that the existing detections, such as h2 and hive, still resolve as before.